Several shared fields on the main game object and its helpers have misspelled names that every caller has to repeat: the save/load helper is reached as SAVE_LAOD, the menu's ad-badge sway flag is ROTATE_ADS_REVERESE, the background particle flag list is IS_PARTICLE_ACTTVE_ARRAY, and the bottom spike list is spikes_brikck_bottom_array. The typos make the code harder to search and read, and they invite new code to copy them or to miss them. These names should be spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour.

In the game-over screen the code reaches persistence through game.SAVE_LAOD in several places. It bumps or resets wins_in_a_row_mp and saves it after a multiplayer match. It compares DISTANCE_SCORE.points against top_score and saves a new top score. It draws top_score in the corner, calls save_games_played when a replay starts, and checks games_played and wins_in_a_row_mp for achievements. The same screen also runs the no-ads badge sway through game.MENU.ROTATE_ADS_REVERESE and rotate_no_ads. The logic is fine. The problem is only that these names are misspelled.

The cause is that the typo sits in the declarations, so every use copies it. ROTATE_ADS_REVERESE is a boolean field declared in Menu. SAVE_LAOD is a field on the main game object, probably declared in the main class, which needs a look. IS_PARTICLE_ACTTVE_ARRAY belongs to the background-effect object and spikes_brikck_bottom_array to the figures object. I rename each declaration and then every reference to it. I could add a correctly spelled alias next to the old name, but that leaves two names for one object and lets the typo live on. This is a single project, so renaming outright is cleaner.

Besides this screen, the other references to fix are these. In Menu there is the flag declaration, its own sway loop, the particle loop, the top-score draw and save_games_played. In MainGame there is the new-top-score check, the top-score draws in both ball-speed branches, the particle render loop and its comment, and both loops over the bottom spikes. GameOverTest reads SAVE_LAOD.top_score, games_played and wins_in_a_row_mp, so it changes too. The declaring files for SAVE_LAOD, the particle array and the spike array also change, along with anything that fills those arrays. I search the whole project for each old spelling so nothing is left to fail compilation.

The edge cases are about keeping behaviour the same. The top-score update stays strictly greater-than, so equalling the record saves nothing and reports nothing. The streak achievements stay on exact equality at 2, 3, 4, 5, 8 and 10, so a streak of 6 or 7 unlocks none of them. The sway keeps stepping 0.2 and clamping at 10 and -10. The particle draw keeps its bound of sprite_marked_array below 36. None of these conditions should move.

One detail to watch is whatever key the preferences store uses on disk. The tests read the "topscore" and "played" preferences by string. Those strings are separate from the Java field names, so renaming fields does not touch saved data. I still want to be sure no preference key or reflective lookup is built from a field name. That probably isn't the case, but I'll check the save/load class before I rename it.

For testing, the existing GameOverTest cases are the right pin once they use the new spelling. After one run, SAVE_LOAD.top_score should equal the points scored and the stored "topscore" preference. A second equal-or-lower run should leave the top score unchanged. games_played should reach 2 after a replay. After a restart, top_score, games_played and wins_in_a_row_mp should all survive on the new game instance. If all of that passes unchanged, the rename only changed names and not behaviour.